The PIN query dialog enables OK as soon as one digit is typed, even though the card needs a PIN of a minimum length. That length arrives in the start message as MinPinLen, and 6 applies if it is not given. Users can submit entries that are too short, and these can only fail. OK should be enabled only once the entry reaches the minimum length. Also, when the query has a timeout, the status line should show the timeout from the start instead of staying empty until the countdown begins.

Right now updateOk calls buttonPanel.setOkEnabled(pinPanel.getLength() > 0) on every change, so OK comes on after the first key. PinConfig is gaining getMinLength, which parses MinPinLen, defaults to 6 and resets to 6 between queries. I compare pinPanel.getLength() >= config.getMinLength() against that. Enabling OK moves the focus to it, so calling setOkEnabled on every keystroke would move the focus again each time. I only call it when the state actually changes, checked with buttonPanel.isOkEnabled(). That also matters for deleting: dropping below the minimum disables OK once, and extra digits past the minimum leave it alone. A MinPinLen of 0, or a value that fails to parse, should behave sensibly. A bad value falls back to 6 in PinConfig, but 0 would enable OK while the entry is still empty, which probably needs a look. The class comment should say that Enter in the field also commits.

For the timeout, PinController writes a countdown into the status line. I want that space there from the start, so when config.getTimeout() > 0 I set the message to the ID_TXT_PIN_TIMEOUT text followed by the timeout value. That string key has to exist in the language files. Tests should check three things: OK stays off below the minimum and comes on exactly at it; typing past the minimum does not move the focus again; and the status line shows the timeout when there is one and stays empty when the timeout is 0.